The database stores under Utils.Database each contain the same block of SQLite plumbing: a private SQLiteOpenHelper subclass with version 1, an onUpgrade that drops and recreates the one table, and a getDatabase() that returns null before RaltelorApplication exists and makes a new helper when the application instance changes. The LiveFyre persona store, the saved-feeds store and the article-read store all repeat it. I want this open-and-create logic written once and shared by the stores. Each store should keep its own file name, table and schema, and behave exactly as it does today.

Right now LiveFyreDatabase keeps two static fields, sHelper and sContext, and has a nested DbHelper. DbHelper creates the personas table with _id, user_id, display_name and auth_token at version 1, and on upgrade it drops and recreates the table. getDatabase() reads RaltelorApplication.get(), returns null if that is null, replaces the helper when the context has changed, and returns getWritableDatabase(). FeedDataBaseManager contains the same code apart from the name, table and CREATE statement, and ArticleReadDatabase does too except that it also clears its read cache when the context changes. Apart from that cache, only those three strings vary, so I'll move the rest into a package-private class in Utils.Database. Its constructor takes the name, table and create SQL, and its get() holds the lazy helper and the context check. I'll make get() synchronized. The old static methods had no lock, so callers on different threads could both build a helper.

I thought about an abstract base class that each store extends. The stores are static utility classes, though, so holding one static final instance per store fits better than inheritance. The helper can be an anonymous SQLiteOpenHelper inside get(), and its onUpgrade can drop the table by name and run onCreate again, so the upgrade path doesn't change.

For LiveFyreDatabase this means removing DATABASE_VERSION, sHelper, sContext, DbHelper and the Context and SQLiteOpenHelper imports. I'll add sDatabase, built from DATABASE_NAME, TABLE and the same CREATE statement. getDatabase() becomes a single call to sDatabase.get(). The RaltelorApplication import probably goes unused then, which I still need to check. FeedDataBaseManager changes the same way, and its doc comment about the unique case-insensitive article id moves to its field. ArticleReadDatabase is different because it clears sReadCache when the application instance changes. It has to keep sContext for that check and then hand off to the shared getter.

Tests should confirm that each store still returns null before the application exists and creates its table with the same columns and constraints on first open. A new application instance should give a fresh helper, and for ArticleReadDatabase an empty read cache. The database files should stay at version 1 so existing installs don't go through onUpgrade and lose their data.